The class that holds a decoded interface widget is named `MenuEntry`, but it is not a menu entry. It carries an id, decodes itself from interface files, holds item ids and counts, children, scroll offsets, and mouse-over state, and it fills `SequenceTable.cache`. Anyone reading the menu tests, the drag code, or the interface loaders is misled into thinking right-click menu rows are involved. The type should carry a name that says it is an interface component, everywhere it appears, including the tests. Behaviour must not change.

Today `MenuEntry` is used as the unit of an interface. `SceneLoader` allocates one for each file in a group that is not yet decoded and has data, sets its id to `file + (groupId << 16)`, and decodes it. `SequenceTable.cache` is a two-level array of them. `ScreenState` walks them and their `children` to clear `mouseOver`. The drag code in `LocationEntity` reads `WidgetDrag.current` as one and looks up its parent. The static fields `sidebarWidget` and `walkableInterfaceId` also live on it. None of this is about menu options, so the name is wrong. The menu test makes this worst: `inventory()` builds a "MenuEntry" that is really the inventory container, next to code that builds real menu entries with `entry(19)`.

I plan a plain rename to `InterfaceComponent` rather than adding a subclass or a type alias. A subclass would leave `SequenceTable.cache` typed by the old name, and the misleading name would stay at every call site. Because the type is a single concrete class used directly, the rename touches declarations, array allocations such as `new InterfaceComponent[3][]`, casts like the `Node.entryQueue` iteration in `releaseAll`, method signatures such as `adjustScroll`, `resolveModel`, and `WidgetTree.getParent`, and static field references. I am leaving the local variable `menuentry` in `releaseAll` alone for now, though it reads oddly after the rename. The cache's own name, `SequenceTable`, is also unclear, but that is a separate cleanup.

The edge cases are mechanical. Every static access through the class name, such as `MenuEntry.walkableInterfaceId` and `MenuEntry.sidebarWidget`, has to move. Any place that stores these in `Node.entryQueue` keeps working, because the class still extends whatever it extends now. Other classes probably still reference the old name, so I need to search the whole project for them, including the ones the compiler will flag and any reflective or string uses.

No behaviour should change, so the existing tests are the check. `MenuTest` and `CameraChannelTest` build components by hand, decode them with `decode` and `decodeAlt`, and install them in the cache. After renaming their types, these tests must still pass. They pin down the menu options, the use-item-on-NPC option, the two-slot drag swap, and where a dragged item is drawn.